The handshake code hard-codes the protocol version as 20 in several places: the value written to the peer, the "newer client" check and the comparison. It also passes raw state numbers 2 and 4 when it reports the outcome. These values must be kept in step by hand, so a version bump can easily miss one spot and break compatibility detection. The version and states should each be defined once, under readable names, and shared.

Right now HandShake.execute writes the SDK level and then the literal 20 to the socket. It reads the peer's code, turns any code above 20 into 19 so that a newer client fails, and treats anything other than 20 as HANDSHAKE_FAILED. dispatchAction then sets the Device state to 2 or 4 depending on isGood. The meaning of those numbers lives only in my head. If I raise the version, I have to touch the write, the clamp, the log text and the equality check, and missing one gives a handshake that never matches. I'll use a shared VERSION_CODE in the connections Constants interface. Other files are already being moved onto Constants (THROTTLE, for example), so that is where it belongs. For the states I'll use Device.STATE_CONNECTED and STATE_DISCONNECTED, which need to equal 2 and 4 exactly so receivers reading the state see no change.

I'm leaving the clamp target of 19 as a literal. It only has to be some value other than the current version. If VERSION_CODE ever became 19 that would break, so it probably deserves a look later, but the current behaviour stays the same. Since the version goes out through OutputStream.write(int), only its low byte is sent, so VERSION_CODE must stay below 256. A test should pin down that equal codes succeed, and that lower and higher codes both fail with the expected CLIENT_VERSION extra.